Several local names and a field around message delivery timeouts, chat rating and incoming message buttons are hard to read: names like `ts`, `tsr`, `messageContainer2` and `buttonsContainerLayout2` give no hint of what they hold. That makes the rating-expiry check and the "not delivered" fallback slower to review and easier to get wrong. These should read clearly, with names that say what each value is: the current time, the stored rating time, the container read back from storage, and the incoming message's button row. Behaviour, preference keys and timings must stay exactly as they are.

In `getChatRating`, `ts` holds the current epoch millis and `tsr` holds the stored rating timestamp, which defaults to `ts` when nothing is stored. The age check divides their difference by milliseconds per hour and compares it with 0.05. With only `ts` and `tsr`, that subtraction is hard to follow. `setChatRating` reuses `ts` for the same "current time" meaning. The delivery timeout path calls `messageDao.getMessage`, copies attachments and buttons back onto the stored container, and binds it to `messageContainer2`, a name that only says it differs from the captured `messageContainer`. In the adapter's `IncomingMessageViewHolder`, `buttonsContainerLayout2` is the inflated row of action buttons that is later faded out.

I am renaming rather than restructuring. In the rating code, `now` and `ratingTimestamp` make the age expression read as plain arithmetic. In the timeout lambda, `storedContainer` says where the object comes from. It still avoids shadowing the outer `messageContainer` and the `container` parameter of the next `flatMapCompletable`. I could also pull the 0.05 threshold or the preference key into constants, but that goes beyond a naming cleanup. The key `" chatRatingTimestamp"`, with its leading space, has to stay byte-for-byte identical in both methods, or stored ratings stop being found. So I leave every string literal alone.

The field rename runs through the whole holder: the declaration, the animate-out on button press, the inflation into `linearlayoutButtonsContainer`, the per-button inflation parent and both `addView` calls. I still need to check that nothing else in the adapter or its subclasses refers to the old field name. I also need to check that no other member of the holder or outer class is already called `buttonsContainerLayout`, so the new name doesn't shadow anything.

Nothing should change at runtime. Existing tests should still pass unchanged. Useful ones pin that `getChatRating` returns the stored rating when the stored timestamp equals now. A stored timestamp older than 0.05 hours should return 0 and write back the current time. After the 5-second timer, a message should be emitted with `NOT_DELIVERED` status and its stored attachments and buttons.